The binding implementation classes look up their variable ids in a separate holder class, reached either as `bindingids.BindingIds` or by importing `binding.BindingIds`. That is not where the project's binding ids are meant to come from. Every binding implementation should use the data-binding `BR` ids so that `setVariable` and `notifyPropertyChanged` agree with the ids the rest of the app passes in.

At the moment, `ItemCenterActListBindingImpl` checks `bindingids.BindingIds.bean` in `setVariable` to route a value to `setRecord`. Its record setter also fires `notifyPropertyChanged` with that same id. Several sibling classes do the same job through an imported `binding.BindingIds`. If callers pass `BR.bean` or another BR id, the comparison can fail, and `setVariable` then probably returns false without ever binding the record. Using two id sources for one concept invites exactly that kind of mismatch.

I'll switch this class to `BR.bean` in both spots and add an import of `app.media.BR`. The other implementations get the same treatment: `item`, `taskBean`, `notice`, `environmentBean` and `bean`. That keeps a single source of ids everywhere. I still need to check that `app.media.BR` really defines every id these classes use. A test should confirm that `setVariable(BR.bean, record)` returns true and stores the record, and that an unrelated id returns false.